The generated member-injection helpers that the DI components call carry setter names that no longer match what they inject. On BillWebViewClient, the request executor goes through a method called "injectBillRepository" and the role interactor through "injectExecutor". MapView's permission checker is set via "injectLocator". ZonesFragment's keyboard visibility detector is set via "injectImageLoader". Anyone reading these components is misled about what goes where, and wiring mistakes are easy to make. The injector method names should describe the dependency each one receives. Behaviour must stay exactly the same.

The parking component injects a BillWebViewClient, a MapView and a ZonesFragment through static injector helpers. Their names do not match the values passed in. BillWebViewClient receives the request executor through injectBillRepository and the bill interactor through injectBillApi. Its bills-manager result from appModule.provideBillsManager goes through injectPaymentMapper, and the role interactor through injectExecutor. MapView gets the permission checker via injectLocator and the notifier via injectPresenter. ZonesFragment gets its keyboard visibility detector via injectImageLoader. The wiring is probably correct; only the names lie. That matters because the injector classes are shared. The other components call the same BillWebViewClientMembersInjector and MapViewInjector methods.

I'll rename each injector method after what it actually receives. That gives injectRequestExecutor, injectBillInteractor, injectBillActions and injectRoleInteractor on the bill client, and injectPermissions and injectMessageDisplayer on the map view. On the zones fragment it becomes injectKeyboardVisibilityDetector. Renaming only the call sites, or adding comments, would leave the misleading API for the next caller. The renames belong on the injector classes themselves. Any component that calls the old names then fails to compile until it is updated, which flags the sites I missed. injectEnvironment and injectDeepLinkParser already read correctly and stay as they are. The arguments and their order stay as they are, including the fresh DeepLinkParser per call and the shared keyboard detector from keyboardVisibilityDetectorProvider.

Beyond this file, the activity, loans and QR payment components also call these methods and need the same renames. The loans component also uses MyLoansActivityInjector setters with odd names. setLimit takes the role interactor, setLogger takes the system UI controller, and setLoanSource takes the main screen prefs. These should be renamed too, along with the comment there that names setLogger. I should still check that the underlying fields or setters in BillWebViewClient, MapView and the fragments match whatever the injectors write to. A test should check that each injected instance ends up with the same objects in the same fields as before.